NetworkChangeReceiver accepts only a ConnectivityHandler and reads network state through AdManager. Screens that implement NetworkChangeReceiver.NetworkListener therefore cannot register directly. The receiver should accept any NetworkChangeReceiver.NetworkListener and use the ad helper the rest of the app now uses, so all screens report connectivity the same way.

Today the receiver stores a ConnectivityHandler from app.network and calls its onConnectivityChanged with a NetworkState. It decides that state by asking AdManager.isNetworkAvailable(context) fresh on each broadcast. StickerActivity, HomeScreenFragment and CommonSubThemeFragment already implement NetworkChangeReceiver.NetworkListener, and other code now refers to the ad utilities as AdHelper. I will change the constructor parameter to the receiver's own NetworkListener and switch the lookup to AdHelper.isNetworkAvailable. That lets me drop the app.network import. Activities that still want a forwarding object can use a ConnectivityListener that implements NetworkListener and passes the event to AdBaseActivity.onReceiverEvent.

The existing comment stays true: the state is queried, not read from the intent, so repeated broadcasts can deliver the same state twice. Listeners must tolerate duplicates. Any call site that still passes a ConnectivityHandler needs checking and updating. A test should confirm that the listener gets CONNECTED or NOT_CONNECTED depending on what AdHelper returns.